The connection classes use lifecycle method names that say the opposite of what the methods do. onDisconnected opens the socket, onReset writes the auth packet, onConnected runs the blocking read loop, connect2 is the entry point, and supportsReconnect really answers whether a connect cycle is already in progress. Anyone reading ConnectLoop or either connection class is misled about ordering and intent. The methods should carry names that describe what they actually do. Behaviour must not change at all.

Today BaseConnection declares connect2, onDisconnected, onReset, onConnected and supportsReconnect. NioConnection and SocketConnection override them, and ConnectionManager's ConnectLoop calls them in this order: report CONNECTING, onDisconnected, onReset, report CONNECTED, onConnected. The bodies show the real roles. onDisconnected opens a SocketChannel or Socket. onReset sends the message from buildAuthMessage. NioConnection's onConnected loops over ChannelUtil.readInto and decodes packages. supportsReconnect returns true while the state is CONNECTING, CONNECTED or AUTHENTICATED. That makes ConnectLoop skip a cycle, which is the reverse of what "supports reconnect" suggests. The names read like listener callbacks, but they are imperative steps.

I intend a pure rename: openSocket, sendAuth, readPackets, isConnectingOrConnected, and connect for connect2. I'm choosing this over adding wrapper methods or keeping deprecated aliases. Aliases would leave two vocabularies in play, and these are protected hooks plus a public entry point and one public query. Callers outside these files still need a search, because connect2 and supportsReconnect are public and might be used elsewhere. The base class keeps its no-op bodies and its false default, so only the names change.

Everything that mentions the old names must move together: the overrides in both subclasses, the ConnectLoop call sites, and the Javadoc in BaseConnection, NioConnection and ConnectionManager that refers to onReset, onConnected and supportsReconnect. A missed @Override would fail to compile, which is a useful check. A test should pin down that ConnectLoop still runs open, auth, CONNECTED, read in that order, and still skips the cycle when the state is CONNECTING, CONNECTED or AUTHENTICATED.